In the report screen's media-pick callback, the local array that holds the pieces of the split MIME type is called `temp`, which says nothing about what it holds. Give it a descriptive name so the image/video branch reads clearly. Behaviour must not change.

In the media-pick callback, the code reads the MIME type of the first selected item and splits it on "/". It then checks the first piece. "image" sets the activity's mediaType to 1, "video" sets it to 2, and any other type leaves mediaType unchanged. The holder array is called `temp`. A reader has to trace back to the split call to learn that it holds MIME parts. The same kind of vague naming (`string`, `str`) is being cleaned up in related screens.

I rename `temp` to `mimeParts` and leave everything else alone. That includes the split separator, the index 0 checks, the values 1 and 2, and the fall-through for other types. The rename is local to this block, so nothing else needs to change. A test should confirm the existing mapping still holds: an image type gives 1, a video type gives 2, and any other type keeps the previous value.